The music entry points on GameScreen have names that mislead. The call that starts or queues a track is named as if it updates the game. The call that stops playback is named as if it initialises the game. The key-handling flag has an unclear name too. Anyone reading MenuScreen or Main can't tell that these calls control music. Rename them so each name says what it does, and keep behaviour exactly the same.

Right now GameScreen.updateGame(a, b) just forwards to MusicPlayer.request, and GameScreen.initGame() just calls MusicPlayer.stopPlayer(). The constructor path calls MusicPlayer.start2(), which builds the listener instance and loads or prefetches tracks. In keyPressed, a local named skiploop marks that the key was a soft key (-6, -7 or -8). That flag is what suppresses setting the game action bit. None of these names tells you what the code does. I'll rename them to playMusic(track, loops), stopMusic(), init() and softKey. I'm renaming rather than having callers reach MusicPlayer directly, because GameScreen is the facade the menu and MIDlet already go through.

The renames are plain and have no logic change. Every caller needs updating: Main.exit, and the several MenuScreen spots that call with (0, 100), including the comments that mention the old name. While I'm in MusicPlayer I'll swap the literal state numbers and event strings for Player and PlayerListener constants. The reference comparisons keep working, since the platform hands over those same string objects. I'll also drop the unused import and the dead local in the InterruptedException catch. I'll fix the flag comment to say bit 1, which matches the mask 2. A test should check that soft keys still set only softKeyPressed and no game action bit, and that menu volume previews still start track 0.